Annotation parameters whose names contain upper-case letters are never recognised as having a stored value. They get evaluated again on every call instead of reusing the registered value. Lookups should find a registered parameter whatever the case of its name, so stored values are reused.

Inside the annotation holder, `hasValue` looks up `name.toLowerCase()` in the `values` map. `registerParameterValue`, however, puts the `AnnotationParamValue` under the name exactly as given. A parameter named with any capital letter is therefore stored under one key and queried under another. `hasValue` returns false and the caller re-evaluates it every time. The existing doc comment even admits this.

I'm normalising on the write side: `registerParameterValue` will store under the lower-cased name, which matches the lookup convention already in use. The other option is to drop the lower-casing from the lookup. That would make matching case-sensitive, and other getters in this class that lower-case their key would probably break too, so I should check every accessor of `values` for consistent keys.

The `AnnotationParamValue` itself still keeps the original name. Two parameters that differ only by case will now collide, which seems acceptable. I'll update the comment. A test should register a mixed-case name, check that `hasValue` returns true for it, and check that the value is not re-evaluated on a second call.